In the home list, goods rows in both the nearby section and the trade section decide whether to show their goods using an index left over from earlier, not the one for the current row. Rows can then show the wrong item, stay empty, or probably fail with an out-of-range index. Each row should decide from its own position.

In getView, both the nearby-goods branch and the trade-goods branch guard the goods lookup with `index < nearGoods.size()` or `index < tradeNearGoods.size()`. For the trade branch, `index` is only set to `position - tradeMerchants.size()` inside that guard, and the nearby branch probably works the same way. So the check reads whatever `index` held before, and where it was last set still needs a look. As a result, the guard can reject a row whose real goods index is in range, or accept one whose real index is past the end.

The fix is to test the same expression the body computes: `position - merchants.size()` for nearby goods and `position - tradeMerchants.size()` for trade goods. I could move the assignment above the check, but keeping the inline expression leaves the existing clamp-to-zero logic inside the block untouched. A negative result still passes the bound check and is then clamped, as the comments describe. Tests should cover the last goods row of each section being shown, and a position past the goods count being skipped rather than indexing out of range.